TitleBar still refers to its layout and its default background color by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. TitleBar should refer to these resources by name, the way the coupon, login and tab screens now do.

In inflateContent, TitleBar inflates its content into parentLayout using a bare integer for the layout. The fallback background color passed to typedArray.getColor is another bare integer. Both values are fixed at build time. If the resource table is regenerated, they can point at the wrong resource or at nothing. A reader also cannot tell that one means the title bar layout and the other means white. The findViewById lookups already use R.id names, so only these two spots are out of step.

I am replacing the two literals with R.layout.view_title_bar and R.color.white. The surrounding behaviour does not change: the inflate still attaches to parentLayout, and setBackgroundColor still goes through the base override. The other screens use the same R.color.white in place of the same number, so the mapping is consistent across files. I still need to confirm that R is imported in this file; MyCouponActivity needed that import added. A useful test is that TitleBar inflates without errors and shows a white background when no color attribute is set.